The dashboard's events controller no longer builds against the current Discover model, the list binders, the multi-type adapter and the broadcast helper, whose names and signatures have moved on. It also has three behaviour bugs. Saving an event that fails shows a toast about communities. Fetching a Today page sets the My Events row's "has more" flag instead of Today's. After a Today item changes, the check for whether the list has run short of visible items compares against the wrong snapshot. The controller should compile again and the events rows should page and report errors correctly.

Right now the controller uses an older shape of its collaborators. It builds the default Discover node with a `tab` argument. It writes `loading`, `loadingResult` and `loadingFilter` on the nodes. It calls `resetDataToNormal(it)` as a free function while making the deep-copied `allFilterList`. It registers binders with Kotlin `KClass` values and passes broadcast events to `Mec2BroadcastHelper.watch` as varargs. It also reads `discoverBinder.discover` and `discoverBinder.filters` as properties. The communities controller and the dashboard home fragment show what the current forms are. Discover takes `defaultTab`, the adapter's `register` takes `::class.java`, and `watch` takes an `arrayOf(...)` of events. I am updating this file to match. The Discover node's loading flags become `isLoadingResult` and `isLoadingFilter`, the events node flag becomes `isLoading`, filter reset is called on the item as `it.resetDataToNormal()`, and the binder accessors become `getDiscover()` and `getFilters()`.

`getDiscover()` is nullable, so `getDiscoverEvent()` has to return `View?`. I prefer widening the return type over forcing a non-null assertion. The discover view probably does not exist until the binder has bound its row, and a crash there would be worse than letting callers decide what to do. Every caller of `getDiscoverEvent()` still needs a look, because each one now has to handle null.

While I'm in this file I'm fixing three bugs that compile fine but behave wrongly. First, the save-event failure path in the add-event handler toasts "Oops, saved community failed.", which names communities instead of events. It should read "Oops, saved events failed." Second, in the Today fetch's success branch, `hasMore` is assigned on `getMyEventsNode()` while `isLoading` and `insertItems` go to `getTodayNode()`. That means Today's paging never learns it has reached the end, and My Events can be told it has more, or none, based on Today's page size. The flag belongs on the Today node, set to whether the page size equals `EVENTS_PAGE_SIZE`, the same rule the My Events fetch uses.

Third, after the Today row is notified, `outList` subtracts `last.size` from the Today list size and compares the result with `eventsBinder.visibleItems(getTodayNode())`. When it is true, paging resets to page 0 and `fetchToDayList()` runs again. The snapshot that belongs to Today in that branch is `last1`. `last` is probably the other node's snapshot, so the refetch decision is made against unrelated sizes. I'm switching it to `last1`. The comparison stays `<=`.

Edge cases: if the Today page comes back exactly `EVENTS_PAGE_SIZE` long, `hasMore` stays true and the next load-more returns an empty page. That is the same behaviour My Events already has, and I'm leaving it as it is. A null `getDiscover()` now reaches callers instead of failing inside this class. The broadcast watcher still re-renders only while `fragment.isHidden` is false. Only the way the two events are passed changes.

Tests should pin down a few things. A Today fetch of a full page sets `hasMore` on the Today node and leaves My Events untouched. A short Today page clears Today's `hasMore` and `isLoading`. A failed `addEvent` returns the unchanged item and shows the events-specific message. `outList` triggers a Today refetch based on the Today snapshot. `getDiscoverEvent()` returns null rather than throwing before the discover row is bound.